The customer service screen binds its web view and picks its layout by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to its view and layout through the app's named resources, as other screens are being moved to do.

CustomerServiceFragment binds mCustomerPageWebView to the bare integer 2131296615, and getLayoutId returns 2131493055. Nobody can tell from these which view or layout is meant. They only stay correct as long as the generated R values never shift, and adding or removing any resource can quietly point them at the wrong thing. The fix is to use R.id.customer_page and R.layout.fragment_customer_service. That means importing com.velvador.qlccar.R, the app's own R class. A library's R would be wrong here: the lease detail activity previously imported the city picker's R, and that import is being dropped as part of the same cleanup.

I should confirm that these names really resolve to the IDs they replace. Otherwise the ButterKnife binding could fail at runtime or inflate the wrong layout. Other fragments and activities get the same treatment. A check should confirm the fragment still inflates and that mCustomerPageWebView is non-null after binding.